RecommendGoodsAdapter loads goods images and watermarks through single-letter calls such as l.c(context), Picasso.a(context), .a(...), .b(...) and .j(...), and it imports Logger from com.component.base.log. These names are unreadable, and they probably no longer match the Glide and Picasso libraries or the logging module the project now builds against. The adapter should load images through the libraries' normal public calls and use the current Logger package. Image behaviour must stay the same: the same URLs and sizes, the same cache strategy and the same fallback drawable. That keeps the adapter building and makes it easy to maintain.

When usePicasso is true, the adapter loads model.getGoods_img() with Picasso, resizes it to hotImageSize, and puts it into h.image. Otherwise it uses Glide to load a sized URL from StringUtils.getGoodsImageUrl, sets DiskCacheStrategy.SOURCE, sets R.drawable.default_1, and targets h.image. When getWatermarkUrl() is not empty, it shows h.watermark and loads StringUtils.getImageUrl into it with no other options. All of this goes through the classes l and Picasso and the method names a, b, c and j. Their meaning has to be worked out from the argument types. I read them as Picasso with, load, resize, into, and as Glide with, load, diskCacheStrategy, error, into. I am treating j as error, not placeholder, because it carries the fallback drawable. The other adapters I am converting map the same way, with g becoming dontAnimate.

I am keeping every call chain exactly as it is and only replacing the names. The two loaders stay separate, with the usePicasso switch in front of them, and I am not folding them into one shared helper. Each step maps one-to-one, so arguments, order and options stay the same. The watermark keeps its plain load with no cache strategy and no error drawable, so I am not adding options it never had. The Logger import moves to com.component.common.log, matching the other adapters being updated, and the Logger.log and Logger.prefix calls stay as they are.

Other classes are changing the same way: PostGoodsThumbAdapter, CollocationSaleHorAdapter, GoodsGridAdapter, HomeFragment and PostGoodsAdapter. Any remaining users of l, or of the old logging package, still need a look. A check should cover both values of usePicasso. It should confirm that a failed Glide load shows default_1, that the requested URLs carry the hotImageSize and hotWatermarkSize dimensions, and that an empty watermark URL leaves h.watermark GONE.